The stream category screen's sort dialog has no test coverage. Nothing checks that choosing A-to-Z in the dialog and confirming actually reorders the category grid. Nothing checks that the chosen order is remembered for that content type. Please add a test in StreamsTest that exercises the dialog end to end, so a regression in sorting or in saving the sort preference gets caught.

StreamsTest already opens a StreamCategoryFragment2 for category "10" of type "movie" and reads the adapter order through ids(streams.categoryAdapter.items). The search test shows that order comes back as "202 201"-style strings, and Session.await covers the asynchronous reloads. The sort icon, ivSort, sits in the app bar include of StreamCatBinding. I plan to click it, take the dialog Robolectric just showed via ShadowDialog.getLatestDialog(), check the rbAtoZ radio button and click buttonPositive. That goes through the real dialog wiring rather than calling a sort method directly, which is what I want to prove works.

The first assertion waits until the grid order becomes "202 201". My inference is that the imported data has 202 sorting first alphabetically and that the default order differs, though that is worth confirming against the fixture. The second assertion checks that AppState.getSortType("movie") returns "2", which I believe is the code stored for A-to-Z. This pins both the visible reorder and the persisted per-type preference. The test needs imports for Dialog, RadioButton and ShadowDialog.